The screen for adding care advice calls the event bus and fragment manager through short, unclear method names, which makes its behaviour hard to read and check. It should use the libraries' real, readable API so the event posting and fragment setup are obvious and maintainable.

Right now, when saving succeeds, the code clears the advice fragment's details and resets `prescriptionItems`. It then calls `EventBus.b().a(new CareApplyChangeEvent())` and finishes. In setup, it builds a transaction with `g().a()`, puts `CareBillingActivity` into `ll_care_advice_container` with `ft.b(...)`, and commits with `ft.a()`. I am rewriting these calls as `EventBus.getDefault().post`, `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`.

The short names do not mean the same thing at every call site, so I have to map each one from its context instead of replacing names blindly. Elsewhere, a no-argument `b()` on a transaction is the state-loss-tolerant commit, and `b(...)` on the bus is a sticky post. Here the no-argument `a()` is a plain `commit`, and the event is a plain, non-sticky `post`. The order stays as it is: clear, reset the list, post, then `finish()`, so subscribers can refresh before the screen closes. Other screens that use the same short calls probably need the same cleanup.

A test should check two things. First, a registered subscriber receives `CareApplyChangeEvent` before the activity finishes. Second, the billing fragment ends up in the container after setup.